ChatController reports analytics with a shorter call form than the analytics client it is given actually offers. GrokAnalytics only exposes trackEvent, so those calls do not line up with the real API. The goal is for ChatController's analytics calls to reach GrokAnalytics.trackEvent unchanged, while ChatController's own code stays as it is.

This file already acts as a naming bridge for ChatController. Its doc comment says it supplies the constructors and field names the controller uses on the Java chat state classes, and it forwards each one to the real thing, for example the ChatItem alias for ChatUIItem. Analytics is the same kind of mismatch. ChatController calls track with an event and optional params, but GrokAnalytics offers trackEvent. The fix that fits the file is an extension function, GrokAnalytics.track(event: AnalyticsEvent, params: Map<String, *>? = null), that simply calls trackEvent(event, params). This needs imports for AnalyticsEvent and GrokAnalytics.

I prefer this to renaming every call site in ChatController because the file already exists to keep that code unchanged. The params default of null supports calls that pass only an event. That assumes trackEvent accepts a nullable map, which I still need to confirm, along with its return type, since the extension returns whatever trackEvent returns. A test should check that track passes the same event and params through, including null.